The blood-glucose table screen has three problems. First, when I come back to a different month, the date range saved from an earlier visit overrides the month I am viewing, so the table can show the wrong span. Second, after scrolling, the list returns to the top unless the saved pixel offset happens to be nonzero, even when a row position was saved. Third, on days when the clock shifts for daylight saving, the per-day window is off by the shift, so readings near midnight land on the wrong day. Each day's table row should cover that calendar day's readings, and the view should come back as I left it.

Right now the range-setup code builds a whole-month default from 00:00:00 on day 1 to 23:59:59 on the last day. Then it overwrites both ends with whatever `BGDisplayTableFragment_date_from` and `_date_to` hold in the saved context, without any check. onPause saved those values for whatever month was showing at the time. So if I open a different month, the stale range wins, and the query can cover days outside the month or miss it entirely. I'll parse each saved value into a local variable and use it only if it falls inside the month default. I check the start first, so the end check compares against the possibly narrowed start. That keeps the end from landing before the start, which is what I want.

I'm choosing to range-check rather than drop the saved keys altogether. Saving a sub-range within the current month is still useful. The failure only happens when the saved range doesn't belong to the month being viewed, so I keep the feature and guard its bounds.

Scroll restore currently runs only when `mTopOffset != 0`. A saved `mPositionInListView` with a zero offset is exactly the common case where a row is aligned to the top edge, and right now it gets ignored. I'll restore when either value is nonzero. When both are zero, skipping the call makes no difference, because position 0 at offset 0 is already where the list starts.

The per-day window is currently noon of day i minus 43200000 ms, plus 86400000 ms. That only matches midnight to midnight when the day is exactly 24 hours long and the shift isn't between midnight and noon. On a transition day, one edge moves. Instead I'll ask `MyTimeUtility.getTimestamp` for 00:00:00 and for 23:59:59 of day i, then add 1000 ms to the end. That gives an end one second after the last second of the day, following local wall time. I still need to check whether `readMyDailyRecords` treats its end as exclusive or inclusive. If it's inclusive, a reading exactly at next midnight could count toward both days. Building the end from 00:00:00 of day i+1 would have needed month rollover for the last day, which is why I add a second instead. Also, on a day where local midnight itself doesn't exist, what getTimestamp returns depends on how it resolves the missing time. That's probably fine, but worth a look.

For tests, I want to pin these cases:
- A saved range from another month gets ignored, and one inside the month is honoured.
- A saved end earlier than the saved start doesn't get applied.
- A saved position with zero offset restores the scroll.
- On a spring-forward day and a fall-back day, a reading at 00:30 local time is assigned to that day and not the previous one.